Our Robolectric UI tests "click" buttons, tiles, list rows and dialog buttons by calling performClick on the view, or on the nearest ancestor that has a click listener. That passes even when a real user could not tap the view: when it is hidden, disabled, zero-sized, off-screen, covered by another view, or when its label lies outside the clickable area. We want test taps to behave like a finger's tap. They should go where the view is drawn, reach only what a touch would reach, and fail with a clear message saying why a view can't be tapped and what the screen shows.

Today, clickDialogButton, click, and clickText in this support class all end in performClick and then AppTestSupport.waitFor. For clickText the code first finds the text view, then climbs parents until one has click listeners, and clicks that one. The wallet and screen helpers in other test classes do the same kind of thing. ScreenSupport even asserts by hand that the nearest clickable ancestor is the expected tile before calling performClick. None of this checks whether the view is visible, enabled, has size, or sits inside the window. So a test can press a button no user could reach, and a layout regression passes unnoticed.

The root problem is that performClick skips touch dispatch entirely. Climbing to hasOnClickListeners is also only a guess at what a touch would hit. It ignores overlapping siblings, clickable-but-listenerless containers, and bounds. I want one shared tap(View) that all the helpers route through. Each caller then gets the same rules, and the walk up the parents can be deleted.

The function works in steps. Let frames run so layout happens, then call requestRectangleOnScreen on the view's own rect with immediate=true, which scrolls it into view the way a user would scroll, then run frames again. Next it finds the view's location in its window and checks, in order: isShown, isEnabled, width and height above 0, and the whole rect inside the root view's bounds. The first failure becomes an AssertionError naming the view (resource entry name if it has an id, else class name) and listing texts(window), so the failure shows what was really on screen. If all checks pass, it builds an ACTION_DOWN and an ACTION_UP at the view's centre, sets the source to touchscreen, dispatches both to the root view (not to the target), recycles them, and waits. Sending to the decor view is the point: whatever is really under that pixel gets the touch. A covered view loses the tap, and a label inside a row hands it to the row. I could instead call dispatchTouchEvent on the view itself, but that would bypass parent interception and overlap, which is exactly the gap I'm closing.

texts() needs adjusting because tap now uses it for messages on live windows. It always forced a fixed 1080x1920 measure and layout, which would resize a dialog's window and disturb real coordinates. Instead it should keep an attached, non-empty root view at its own size and only re-lay it out if a layout is requested. A detached view gets the display metrics' width and height instead of hard-coded numbers.

Typing should go through a tap too. I'll add type(TextView, String) that taps the field and then sets the text, so a hidden or disabled field fails. In the other helpers, WalletSupport's click, type, clickText, clickInDialog and wallet-tile tap switch to these. ScreenSupport taps the label, and its existing hit-test assertion stays. Dialog buttons go through tap as well. Their bounds checks use the dialog's own root view, which is why texts() must not force it to phone size.

Edge cases: a view with no id or no resources must still be nameable. A view partly off-screen after scrolling counts as outside, since the check uses the full rect and not only the centre. Tests should pin down that a tap on a disabled or GONE button throws with the reason. They should also pin down that tapping a row's label triggers the row's listener through dispatch, and that existing dialog and list flows keep passing.